When storing a page of collected items fails during a sync, the failure is logged but the job carries on with later pages. It can then end up marked completed even though data is missing. The same happens when reapplying the filters after collection fails. A failed store or a failed filter reapply should make the sync fail, so the job status reflects what really happened.

Today addResultsInTransaction catches exceptions, logs them and returns false. Its javadoc even promises that a failed page never stops the collection loop. The paging loop in the collection method throws that boolean away, so a page that failed to store is still counted into collected. Statistics then advance as COLLECTING and the next page is fetched. In the run method, postProcessInTransaction is called the same way: its result is ignored, and setJobStatus writes COMPLETED or INCREMENTAL_COMPLETED regardless. A half-stored or unfiltered dataset ends up looking like a clean sync.

I prefer to keep the transaction helpers returning booleans rather than letting exceptions escape them. Their callers already use D42Exception, and the outer catch in run already handles failures. So I check each result and throw a D42Exception with a clear message, naming type.getName() for the store failure. Throwing before collected is incremented keeps the statistics honest. The first page of a full scan, which deactivates existing CIs, is the one I most want to fail loudly. I also need to rewrite the javadoc so it says the caller ends collection of the type. Tests should check that a failing store stops the type's collection and that a failing postprocess keeps the job from being marked completed.